When a second call comes in while a caller-ID popup is still on screen (call waiting), the new popup replaces the old one in a shared static field. The old one is never dismissed, so it lingers as an orphaned overlay. Only the current caller's popup should be visible.

Right now `CallerOverlayTask.run` checks that the SDK is at least 26 and that `Settings.canDrawOverlays` allows drawing. It then cleans the number by stripping "tel:" and turning "%2B" into "+", and assigns a new `CallerIdPopup` to the static `SimpleCallScreeningService.callerIdPopup`. If a popup from an earlier call is still showing, overwriting the field drops the only reference to it without ever taking it off the screen. The user can then no longer close it through the service.

The fix is to call `dismiss()` on the existing popup before building the new one, guarded by a null check because no popup may exist yet. I could instead reuse the existing popup and update its contents. That would mean changing `CallerIdPopup` itself, though, and dismiss-then-create keeps the current constructor path. I still need to check that `dismiss()` tolerates a popup the user already closed, and whether the field is cleared when a popup closes normally. A test should show that two back-to-back calls leave exactly one overlay attached.